On the live session screen, the countdown to a start time that carries seconds is wrong by up to a minute, because the seconds are silently dropped. The countdown thread can also keep ticking after the screen is closed once the start time has passed. The countdown should match the real time left to within a second, and closing the screen should always stop the ticking.

In TimeUtils.getTimeFormatArray, the first parse attempt is switchWithSecondMillionTime. Despite its name, it uses the "yyyy-MM-dd HH:mm" pattern, and that pattern also accepts "yyyy-MM-dd HH:mm:ss" strings and discards the seconds. The fallback only runs on a 0 result, so the seconds-aware switchMillionTime never gets a chance. I'll swap the order so the strict seconds pattern goes first and the minute pattern is the fallback for minute-only strings. I'll also update the comments on both parsers, since getTimeFormatArray now relies on the 0 from switchMillionTime rather than the other one. Other callers still treat that 0 as a timestamp, and I'm leaving them alone.

In LivePlayActivity, the loop condition `timeCycle == switchMillionTime(...) > now` parses as a comparison of booleans. With timeCycle false and the start already past, both sides are false and the loop keeps spinning. It should be an &&. The flag is written on the UI thread and read by the worker, so it also needs to be volatile.

A test should build a start time a couple of hours ahead with a non-zero second, format it with seconds, and check that the hour, minute and second fields from getTimeFormatArray sum to within one second of the real remaining time.